The provider list screen cannot be built or used with the rest of the app. It refers to helper types and calls that the app does not have under those names, and its session is never supplied. Two behaviours are also wrong. The "location services" prompt appears when location is already on, and not when it is off. Benefit tiles open web pages built on the wrong base address. Members should be able to open the list, see the location prompt only when location is disabled, call or map a provider, and open benefit pages at the right address.

The fragment builds its view model lazily through a factory producer, reads its navigation args, and then does several things in the same file. It asks for CALL_PHONE before dialing a provider. It opens benefit web views from grid menu items. It logs out on an auth failure. It posts a location-services dialog event before it starts observing results. It opens Google Maps for a provider's coordinates. Seven of the types it touches are named wrongly for this codebase. The dialog options class, the view-model lazy helper, the location dialog action, the permission rationale and callback, the data source factory and the URI helper all need checking against the real types. The related classes I have probably use ErrorDialogRequest and the other names, so the fragment needs to follow them.

For the view model, I will use androidx's FragmentViewModelLazyKt.createViewModelLazy and keep the store producer and factory producer I already have. That is better than writing a local wrapper that only forwards to it. The producer's comment says the factory must be ready at first access and not at construction, so the lazy approach stays. Kotlin's Lambda takes a type parameter, so FactoryProducer should extend Lambda<ViewModelProvider.Factory> and not the raw type. The generated logout$default call becomes the session's logoutDefault with the same arguments. CallbackAction's action is read through getAction() rather than through the field.

The session field is declared but nothing assigns it. The logout path guards it with a null check that throws. I will mark it @javax.inject.Inject so the component fills it, the same way ProviderWebService gets its SessionManager by constructor injection. I still need to check that the fragment's injector actually injects members into this class. If it does not, the annotation does nothing.

There are two real behaviour bugs. First, the location check is inverted. The fragment posts the "location services" dialog when geoHelper.isLocationEnabled() returns true, which is exactly when it is not needed. Negating the condition fixes this. The comment about LiveData giving its latest value to a new observer still holds, so posting before registration is fine. The dialog now carries EmptyAction, because pressing the positive button should not trigger anything more in this flow. Second, benefit URLs are built from urls.getDomain() plus the item's URI. The pages live under the API base, so I will use getApiUrl(). The comment that domain and URI are joined with no separator still applies: one of the two parts must carry the slash, and I will not add one. The schema from the item is still applied through parseWithSchema.

Edge cases stay as they are. An empty phone number skips the permission prompt and records a non-fatal. A provider with a null latitude or longitude logs an exception instead of opening maps. The map URL keeps the loc:lat,long form. The rationale text and the 117 mask are unchanged; only the types change.

A test should sign in through the shared AppTest helper, open the provider list with search params for one provider type, and check these points. The location dialog event appears only when location is disabled. The data source factory has its dataSourceType set before any page loads. Tapping a benefit tile navigates with a URL that starts with the API base. Tapping call with a number asks for CALL_PHONE, and with an empty number it does not.